The attention-child screen in the family module still depends on the module's own FamilyInfo and FamilyMember domain classes, a family-local member grid adapter, and the "me" module's message activity. The data it shows, though, comes from the shared HTTP layer's family model, and the presenter and view interface now speak that model. The screen should use the shared family model, the shared member adapter and the shared message activity, so the family feature has one definition of these types.

Right now MyFamilyAttentionChildActivity imports FamilyInfo and FamilyMember from com.torsalio.buisness.family.domain. It builds its member grid with FamilyMemberGridAdapter, passing the context, an empty ArrayList of FamilyMember, an item width and baseImageLoader. It pulls MyMessageActivity from the me.view.impl package. The item width is computed as a sixth of the device width, then scaled by 0.9. The AttentionChildView interface and the rewritten FamilyPresenter now hand the activity com.torsalio.http.model.FamilyInfo, for example through onFamilyInfoLoaded. If I leave the old imports, the activity's callbacks no longer match the interface it implements.

I could write a converter between the domain and http model types. That keeps two parallel models alive for no gain, so I point the imports at the shared http.model types instead. I also switch to the shared FamilyMemberAdapter and the MyMessageActivity in com.torsalio.ui. The shared adapter has to accept the same constructor arguments (context, a list of FamilyMember, item width, image loader) and expose getItemViewWidth. The grid setup after construction stays as it is: six columns, with column width taken from the adapter.

The fields and getters the activity reads on FamilyInfo and FamilyMember need checking, to confirm the http model exposes the same names. Any other screens still using the old domain classes or the old adapter probably need the same move before those classes can go. A test should load a child's family info through the presenter and check two things: the grid fills with the returned members, and the message entry point still opens the relocated MyMessageActivity.